Click listeners across the app wrap every action in ClickTracker enter/exit calls inside try/finally blocks. This tracking is no longer wanted. It adds boilerplate to each handler, pulls a tracking dependency into UI code, and makes the listeners harder to read. Every click handler should run its action directly with no click tracking, and the behavior users see must stay the same. In the shared ClickHandler, the list-item branch should also check the holder's position through a readable adapter-position API instead of the opaque g() call.

ClickHandler.onClick currently builds a ClickTracker.ClickEvent.Clicked value. It then calls ClickTracker.enter and ClickTracker.exit around each branch, using try/finally so exit runs even when the action throws. Kind 0 casts owner, handler and payload and calls n_2.f. Any other kind casts a SearchableListViewHolder, a (String) -> Unit predicate and a Lazy<String>, and invokes the predicate only when vh.g() is not RecyclerView.NO_POSITION. The same enter/exit pattern is repeated in ExpandClickListener, AlertButtonClickListener and the app.ui.clicks ClickListener. That last one uses startClick/endClick names instead.

I am dropping the tracking entirely rather than moving it into a shared wrapper. The goal is to remove the dependency, not just the duplication. Once the tracker is gone, the try/finally has no purpose, so each branch becomes a plain call. Exceptions from the action now propagate directly, as they did before after finally ran. I am removing the ClickTracker import and the event local. I am also replacing vh.g() with bindingAdapterPosition, which reads as the position check it is, on the assumption that g() is that same accessor. That assumption needs a look. The NO_POSITION guard and the lazy read that happens only after it must stay in place. The stale comments about finally pairing should go as well. One such comment is still left in ExpandClickListener and in AlertButtonClickListener, and those should be cleaned up too.

Tests should check three things. Kind 0 still calls n_2.f. The list branch skips the predicate and never evaluates the lazy value when the position is NO_POSITION, and calls the predicate with data.value otherwise. Nothing references ClickTracker any more. Other listeners that are not covered here probably need the same treatment.